MainActivity's dialogs, fragment switching and toolbar setup call AppCompat and fragment-manager methods through short, unclear names such as `a`, `b`, `c`, `m()` and `f()`. They don't match the public API the app builds against. The file is very hard to read and probably doesn't compile. The logout and exit confirmations, replacing the body when a drawer row is picked, and hiding the default toolbar title should read as ordinary, documented AppCompat calls, with the same behaviour as intended. That lets the app build and lets the next person change this screen safely.

Right now MainActivity builds two confirmation dialogs with an `AlertDialog.Builder`. One is the logout row (case 7) and the other is `showExitDialog`. Every call on the builder has a one-letter name. `a` takes a single string, which looks like the title. `b` takes a single string, which looks like the message. `a` with a string and a listener looks like the positive button, `b` with a string and null looks like the negative button, and `c()` ends the chain. The same thing happens in the drawer handling and in setup. There, `m().a()` opens a transaction, `a(R.id.container_body, fragment, title)` and `b()` finish it, `f().b(false)` runs on what must be the action bar, and `m().a(R.id.fragment_navigation_drawer)` looks up the drawer fragment. None of these names match the documented AppCompat or support fragment API. So the code is unreadable, and it probably fails to compile against the real library.

I'm mapping each call onto its public name by arity, argument types and the comments next to it. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloaded `a` and `b` are the trap here. One-argument and two-argument forms of the same letter mean different things, so I check each call site separately instead of doing a blanket rename. For the fragment path, the comment says fragment rows "replace the body", so the three-argument call is `replace` with the fragment and its tag, not `add`. The closing call becomes a plain `commit()`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would quietly change timing and state-loss behaviour that nothing here asks for. The action-bar flag is `setDisplayShowTitleEnabled(false)`. That fits because the activity copies `toolbar.getTitle()` into its own `toolbarTitle` view. The drawer lookup becomes `getSupportFragmentManager().findFragmentById`. The layout comment already says `activity_main` must declare that id.

A few edge cases need care. `getSupportActionBar()` returns null unless the toolbar has been installed as the support action bar. Setup probably does that before this point, but I want to confirm the order rather than assume it. The dialog listeners and their behaviour stay exactly as they are. Logout still clears prefs and calls `finish()`, and exit still calls `finishAffinity()`. The negative buttons keep a null listener, so they only dismiss. The cast to `FragmentDrawer` and the `setupDrawer` call that follows are unchanged.

The same naming problem is in the other activities. LoginScreenActivity, QuickSearchWebview and FastMovingParts extend a class imported as `androidx.appcompat.app.e` and call `a(toolbar)` and `f()` methods in their toolbar setup. They need the same translation to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()` calls. In LoginScreenActivity, the response model fields being read also need checking against the real model. The quick search form that opens QuickSearchWebview has to supply the `PartID`, `webForURL` and `stateName` extras it expects.

Tests should pin down a few things. Choosing logout shows a dialog titled "Logout" with the message and both buttons, and OK clears prefs and finishes. The exit dialog's OK finishes the task's activities. Picking a fragment row puts that fragment in `container_body` under the row's title tag and sets `toolbarTitle`. The default action-bar title stays hidden. At minimum the project has to build cleanly.